Face authentication for raising the limit never sends anything after a successful liveness check. The liveness screen closes with RESULT_OK, but the recognition screen acts as if there were no result: no success status is reported and no upload starts, either for the normal flow or the new-player task. The package data captured by the liveness screen needs to reach both upload paths, and it should still be cleared once it has been handed on, so a later result cannot reuse stale data.

The liveness activity returns its package data through static state rather than through intent extras. Today the writer and the readers use different holders. SampleLivenessActivity stores livenessDetectionPackage.packageData into the packageData field of the LivenessResultHolder in the sample.data package. UIFaceRecogntion and FaceAuthPresenter import the LivenessResultHolder in the sample.utils package and read its livenessResult field. Nothing in these files ever sets that field to anything but null, so onActivityResult probably always sees null. It then skips the success report and both uploads, and silently does nothing.

I want the producer and every consumer to share one field, so I'm moving all three sites to Appc.mPackageByteArray. I could instead rename one side to match the other holder, but having two similarly named classes is what caused this, so a single static byte array is the clearer handoff. The upload calls already take a byte array next to mImageByteArray, so the new field slots straight in. Other references to either holder class probably exist elsewhere and need a look so nothing still writes to, or reads from, the old locations.

Ordering matters. The field is nulled right after uploadFaceData or requestFaceRecogntionForNewPlayer is called, and both pass the current reference when they build the request. I should check that uploadFaceAuth and uploadFaceAuthForNewPlayer take the array when called rather than reading the static later. A test should check three things: a RESULT_OK result with package data triggers the right upload with exactly those bytes and then leaves the field null; a second RESULT_OK with no fresh data does not upload again; and a result code of 0 still reports load_face_yitu_error.